When the bridge connection opens a queue to check its type, the temporary inquire handle is never closed. This happens both when the queue is rejected as not a transmission queue and when it is reopened with the real options. These leaked handles accumulate on the queue manager. The connection should release them, and its queue slots should stay clean.

Right now, the code inquires on qHandles[queueNumber]. If the usage attribute is not MQUS_TRANSMISSION, it traces and throws MQeException 609 at once. The inquire handle is left open, and its entry in qHandles stays filled. On the success path it only sets the slot to null before calling accessQueueInternal with the chosen openOptions. The old handle is dropped without being closed, so the queue manager keeps a handle open with each check.

On the reject path I close the handle before throwing. A failure there should not hide the real 609 error, so I catch MQException from the close and just trace it. Then I clear both the handle and the name slots, so a later lookup does not find a half-open entry. On the reopen path I close the handle before nulling it. I let any close exception surface there, because a reopen on top of a handle I could not close is probably worse than failing. A test should check that after a 609 the slot is null and the handle is closed, and that a successful reopen leaves only one open handle.